The app has no in-app default for the remote config value "interstitial_ad_watch_interval". Until remote values arrive, code that reads it has nothing sensible to use. Tests work around this by setting their own default. The app itself should supply a default of 5000 at startup.

Today App.onCreate fetches the FirebaseRemoteConfig instance and stores it. It never registers defaults. Any code reading "interstitial_ad_watch_interval" before a fetch completes therefore probably gets the library's zero value. That explains why InfoRelationsTest had to call setDefaults itself, with 60000L. Registering defaults once in App, right after getInstance and before the API clients are initialized, makes the value hold for every caller and every test from startup. It is better than repeating setDefaults in each consumer or test.

I use Collections.singletonMap, with the explicit type witness so the map is Map<String, Object>, and a long value of 5000L. The test's own setDefaults and its FirebaseRemoteConfig and Collections imports then go away. Because the test ran with 60000 and now gets 5000, its ad-gated flows should be rechecked. A test should confirm that reading the key after startup returns 5000 before any fetch.